Tapping "add" on the recommend-widget guide dialog does not go through the same pin-to-desktop request as other widget entry points. Because of that, the fail-guide dialog cannot tell that a failed or pending pin came from this guide. Its analytics field element_args_is_welfare is reported wrongly, and it cannot hand off to the coin-task follow-up once the recommend widget lands. The guide should start a proper pin request and be recognisable downstream. It should also compile against the renamed layout views.

Today the add button calls WidgetManager.addWidget(WidgetType.RECOMMEND.type) after setting widgetAdded and dismissing. The fail-guide dialog already reads RecommendWidgetGuideDialog.isRecommendGuide before its dismiss, both in click reports and in onResume. That flag has to exist on the companion and be set by this dialog. Otherwise the fail guide always reports "1" and never takes the hasWidgetAdded branch that dismisses and calls checkWidgetCoinTaskToast.

So on add I set isRecommendGuide = true and call WidgetManager.requestPinWidgetToDesk instead of addWidget. That is the pin path whose pinRequestJob and failGuideDialog the callback receiver cancels and dismisses. I keep widgetAdded = true, because the receiver clears it only for a RECOMMEND pin. The fail guide's comment says onDismiss clears isRecommendGuide, so I don't reset it here. Whether every other exit path resets it still needs a look, or a later non-guide pin could be reported as coming from the guide.

The layout ids change, so the bindings become closeIcon, addText and dontRemindText; the click logging stays as is. I also add two small companion helpers over guideSkipped, markClosedThisSession and shouldShowGuide, for WidgetManager's session gating. I should check their call sites agree on what true means. A test should pin down that tapping add sets both flags and routes to requestPinWidgetToDesk with the recommend type. It should also check that the fail guide reports "0" while the flag is set.